The settings-item composable and its neighbouring UI files set up their layout nodes through a runtime helper with a meaningless one-letter name, `Updater.c`. They also keep a dead local that reads a runtime field into an unclear `e0_2` type from an unrelated package. A comment there names a different applier type from the one the code actually checks. The code is hard to read and review, and it ties these screens to an unclear runtime type. I want these files to use one clearly named, project-owned way to apply node properties, with the dead read dropped and the comment made accurate. Rendering must not change.

In `ValmedexSettingItemUIKt` the row node is set up in the usual emit sequence. The code checks the applier, then starts a reusable node and either creates it or reuses it. It then pushes the measure policy, the composition local map, the compound key hash and the materialized modifier onto the node. The badge box inside the row repeats the same sequence. The measure policy, local map and modifier each go through `Updater.c(composer, value, setter)`. The key hash is handled inline: it is written only when the composer is inserting or the remembered value differs. Just before the applier check, the code also reads `ComposerKt.a` into a local `runtimeMarker` of type `e0_2`, and nothing ever uses it.

The trouble is readability and coupling, not behaviour. `Updater.c` tells a reader nothing, and `e0_2` comes from a package that is unclear and plays no role here. The comment above the applier check says nodes are built "only under an hl0.a_2 applier", but the check is `instanceof androidx.compose.runtime.Applier`. The comment therefore describes a type the code never tests. Other files show the same pattern, including the top bar, the Lottie wrapper and the reach-the-end list item. So I want one shared entry point that all of them call.

I plan to route the three property writes through `Updaters.set` in a project-owned `app.compose` package and keep the argument order unchanged. A wrapper we own gives the operation a readable name, and it leaves one place to adjust if the runtime's helper moves. I considered inlining the inserting-or-changed check at each call site, the way the key hash already is. That would triple the boilerplate in every emit block and invite drift between copies, so a single helper is the better choice. I am leaving the key-hash block as it is, because it uses `apply` with a boxed integer and a remembered value, and folding it in would widen the change.

The main risk is semantic. `Updaters.set` has to behave exactly like `Updater.c`, which is probably a set-when-inserting-or-changed. If the helper applies on every recomposition, the node would get redundant writes and might re-measure. If it skips on insert, a new node would never receive its measure policy. I need to confirm this against the helper's implementation. Order also matters: the measure policy and local map must land before the key hash, and the modifier after it, exactly as now. For the dead local, I need to check that reading `ComposerKt.a` has no side effect the code relies on. `ComposerKt` stays imported and is probably touched elsewhere, so a class-initialisation side effect is unlikely to matter.

The same substitution and the removal of the unused marker local have to happen in the other emit sites, which in the top bar and Lottie files also drop the `e0_2` import. In the Lottie file the single-letter composer calls should become `startRestartGroup`, `changed` and `changedInstance`, and the odd `Applier` imports should point at the runtime's `Applier`. After that, I should search the rest of the project for leftover `Updater.c` uses and `e0_2` imports so nothing still depends on them.

A test should compose the setting item with and without a badge. It should assert that the row and the badge box each receive their measure policy, composition locals and modifier on first composition. It should then recompose with identical inputs and verify that those setters do not fire again. Toggling the badge on and off should create and remove the box node cleanly.